The subscription-list response handler in the news content screen parses JSON through a one-letter utility, `p.a`, whose purpose is unclear from its name. I want it to use the project's readable JSON helper, as the other screens do, so the parsing path is easy to follow and maintain.

Right now the listener reads the "tag1" string from the response and parses it into `MySubscriptionList` through `p.a`. If the list is non-empty, it adds the entries to `items`. It then does the same for "tag2", reusing `activity.mySubscriptionList`, so the field ends up holding the tag2 result. `JsonUtils.fromJson` already exists with the same signature, and sibling listeners and `UserPortalFragment` are moving to it. Swapping the import and the two call sites is therefore the whole job here. I am not touching the order of the calls or the reuse of the field, because other code probably reads that field afterwards.

`JsonUtils.fromJson` now goes through Gson and returns null on a parse failure. This listener calls `getList()` without a null check, so I still need to look at how it behaves on malformed or missing tags. A test should feed a response with lists under both tags and check that `items` holds tag1's entries followed by tag2's, and that `mySubscriptionList` holds the tag2 result.